Across the app's activities and fragments, calls to MyToast.showToast pass the duration as a bare 0. A reader has to know the Android constants to see that this means a short toast. That applies to error messages, server errdesc text and the "all data loaded" notice alike. The calls should state the duration with the framework's own named constant, so intent is plain. Behaviour must stay exactly the same for users.

In ZgFellowshipReviewedListActivity, every MyToast.showToast call passes 0 as the second argument. That happens in both onFailure handlers, in the "fail" branch that shows getErrdesc(), and in the "数据全部加载完毕.." message when pageNo reaches pageTotal. The same pattern shows up in other screens: PublicServiceXmbmInfoActivity, ZgFellowshipListDetailActivity, ZgFellowshipApplyActivity, FellowShipCJFragment, FragmentCardMatch, SignRecordActivity and HomeListDeleteHandler. The literal 0 is the value of Toast.LENGTH_SHORT. Using the constant expresses the same thing and reads correctly at a glance. I could add a project-level constant or a one-argument MyToast overload instead. The framework constant is already what everyone recognises, though, and it needs no change to MyToast's signature. This probably assumes MyToast passes the duration straight through to Toast; that still needs a look, but the value is unchanged either way.

In this file I need to import android.widget.Toast, since it isn't imported yet, and then replace each 0 with Toast.LENGTH_SHORT. No control flow changes. The pageNo rollback in onFailure, the list and load-layout visibility toggles, and the txtNeterr text all stay as they are. The other files need the same treatment, including the import wherever Toast isn't already imported. A search for remaining showToast(..., 0) calls will confirm nothing is missed. No behavioural test is meaningful here beyond compiling and checking that toasts still appear with short duration.